When a nickname change is submitted, the app records it as successful whenever the request comes back, even if the server rejects it, for example a blank name. The app should save the new nickname locally and turn off further editing only when the server confirms success. Otherwise it should tell the user the change failed and keep them on the screen.

Right now the onSuccess callback in At_ModifyName never reads the response body. It dismisses the dialog, writes the new text from newName into the "nickname" preference, sets "can_edit" to false, and shows "修改成功". The comment there even says the body is not checked. So a rejected request still changes the stored nickname and takes away the user's only chance to edit it. I'll parse t.a as a JSON string and read its "success" boolean. If it is false, I show a "修改失败" toast and return before touching prefs, so the activity stays open. If the body can't be parsed, I report it with myTools.showParseError and return as well. That way a bad response is not treated as a success. The dialog is dismissed first in every case.

The test should submit a whitespace-only name and wait for the "修改失败" toast. It should then check that the activity is not finishing, that the nickname is unchanged and that can_edit is still true. After that, a valid name should still go through. Separately, At_Login's onFailure also needs to dismiss its dialog.